This shared observer class, which handles emitted values for many screens, no longer builds against the rest of the app. It still relies on older helper types: a branding config holder, custom job and refresh-layout wrappers, a custom pair tuple, and a live-data class with an unclear name and single-letter setter. The surrounding code now uses the standard AndroidX and Kotlin equivalents. The observer should be brought in line with those types so the app compiles again. Every screen it serves must behave exactly as before: refresh indicators, pin-code submission, app-name fallback, live ranking and list updates.

Today the observer switches on `kind` and casts `target` and `result` to whatever each screen needs. Several branches rely on types the rest of the project has moved away from. The profile image screen reads the app name through `branding.AppConfig.INSTANCE`. The notifications screen takes its swipe refresh as a `refresh.RefreshLayout`. The ranking branch unpacks a `tuples.ValuePair` through its `first` and `second` fields and keeps a `CancellableJob`, setting it from a `LaunchedJob` cast. Live-data writes go through a method named `m`. The mediator branch casts to a class whose name, `j0_2`, says nothing about what it is. The neighbouring observers are moving to `kotlin.Pair`, `SwipeRefreshLayout`, `setValue`/`getValue`, `ViewModelScopes.of` and a three-argument `Launcher.launch`. This file has to follow, or it stops compiling.

The fix is a direct type swap, not a redesign. I point each branch at the standard type and keep the branching, the null checks and the conditions as they are. `AppConfig` becomes `config.AppConfig`. Since that is a Kotlin class exposing `getAppName` through its companion, Java calls it as `AppConfig.Companion.getAppName()`. The job field becomes `kotlinx.coroutines.Job`. `Launcher.launch` now returns something assignable to `rankingViewModel.rankingJob` without a cast, so the `LaunchedJob` cast goes, and I drop the trailing `3` argument to match the new three-argument signature. I should still check the declared return type of `Launcher.launch` to be sure the plain assignment type-checks. `previousJob.cancel(null)` stays. Passing null for the cancellation cause should be accepted from Java.

Two ranking changes go beyond renames, so I want to check them against the model classes before relying on them. The race state is now reached through `participant.race.getRaceState()` instead of `participant.status`. The summary is built with `new ParticipantSummary(null, participant)` instead of `Participant.toSummary(participant, null, 3)`. I need to confirm the constructor's parameter order, so the participant does not land in the wrong slot and the null is not taken for something required. The published value becomes `new Pair<>(summary, raceState)` through `setValue`. Whoever observes `raceState` must therefore expect a `kotlin.Pair`, which the ranking view model's own migration probably already handles.

Some edge cases have to come through unchanged. The list branches for events and ranking search still post only when the index is not -1, so an update for an id missing from the list posts nothing. The mediator branch still turns a null `ItemList` or null `items` into `EmptyList.INSTANCE`. In the ranking branch the previous job is still cancelled before the pair is checked, and a mismatched `raceId` still leaves no job running. The `DURING` case falls through into `default`, which only breaks, and I leave that flow as it is. For the pin code, the launch still happens only when following is selected and the text has length 4.

Beyond this file, the other observers and the view models are making the same move. I will still search for any remaining calls to `m(` on live data, and for any leftover references to the old tuple, job and refresh types, so nothing half-migrated remains.

A test should pin down the ranking branch. A new emission cancels the prior job. A BEFORE state publishes a `Pair` whose first element is a summary wrapping the participant and whose second element is the race's state. A DURING state stores a non-null job. A second test should cover the mediator branch: a null list yields an empty list, never null. A third should check that the app name falls back when the configured name is empty.